The community screens cannot fetch the data they display through the shared community API. The hot tab needs its full feed of posts and topics, page by page, and its header of banners and recommended topics. The following tab needs posts from the users I follow. When I follow nobody or am logged out, it needs recommended posts instead. Both of those lists page by a seperate_id cursor with a prepend flag. Without these calls the presenters have nothing to request, and the hot and following tabs cannot refresh or load more. Please expose these endpoints on the community API.

The community API interface already covers the hot feed paged with a res_format parameter, and it has search and other endpoints. It has no call for the full hot index, the hot header, the attention feed or the recommend feed. The hot presenter needs to refresh its header and first page, then load further pages by number. The attention presenter goes through a holder that delegates to the community API for attentionList and recommendList. So these have to be declared on the interface before anything compiles.

I declare four Retrofit methods, and each returns an Observable of BaseResponse, like the existing methods. getHotIndex takes only a page number and returns a list of CommunityRsp, because the hot list mixes posts and topics. getHotHeader takes no arguments and returns a HotHeaderRsp, which the presenter reads for feed_topics. getAttentionFeeds and getRecommendFeeds take a @QueryMap of ArrayMap<String, Any> with @JvmSuppressWildcards and return lists of CommunityBean. I use a map rather than fixed query parameters because the callers send different sets. The first page sends an empty map, and later pages send seperate_id and sometimes prepend. A fixed signature would force nullable parameters everywhere. I need imports for HotHeaderRsp and CommunityRsp.

Because the cursor is seperate_id taken from the first row, callers must not build it from an empty adapter. That check belongs to the presenter, not to this interface. The endpoint paths under api/feeds are my assumption about the backend and are worth confirming. A test should check that each method builds the expected path and query. An empty map should send no query. A map holding seperate_id 42 and prepend 0 should put both into the query string. getHotIndex(2) should send page=2 and no res_format.